In handleCancelRecordTask, the local that holds a non-scheduled task's server id before deletion is called integerId. The name gives its type, not its meaning, so readers must trace it to see why it is captured. Give it a descriptive name. Behaviour must not change.

Right now handleCancelRecordTask looks up the task by UUID. If the task is non-scheduled, it copies task.getId() into integerId, deletes the task from Realm inside a transaction, and then calls taskUtilities.serverDelete with that saved value, but only if it is non-null. The value is saved beforehand because a deleted Realm object can no longer be read, and the comment above says as much. The name integerId repeats the declared type and hides that this is the task's server id. I'm renaming it to taskId. I'm not reading task.getId() later instead, because that would break on the deleted object, and I'm not inlining it for the same reason.

This is a pure rename of a method-local variable. The declaration, the assignment and the null-guarded serverDelete call all change together. The scheduled branch never touches it. No test should change. If any test exists, it only needs to confirm that cancelling a non-scheduled task with a null id still skips serverDelete.